In the loan section of the order agreement, tapping the payee (收款人) or the repayment bank (收款银行) row launches a separate screen through a parcelable intent and a request code. The click logic sits inline in `onBindViewHolder`, which makes the adapter long and ties it to those screens. The two rows should instead act as pickers over the sellers and the banks in the loan info. The rules stay the same: taps only work while the loan status is "1", and a non-editable section shows the cannot-edit toast. The adapter should stay small and easy to follow.

Today `onBindViewHolder` in `LoanInfoAdapter` attaches two anonymous `View.OnClickListener`s. Each one checks `"1".equals(info.getLoanStatus())` and does nothing at all otherwise. When the section is `editable`, it builds an `Intent` to `SettingUpPayeeActivity` or `SettingUpLoanBankActivity`. It copies `info.getCustomerList()` or `info.getBankList()` into an `ArrayList` for `putParcelableArrayListExtra` under `Consts.BUNDLE_KEY_1`, and puts `editable` under `BUNDLE_KEY_2`, which is always true in that branch. It then calls `startActivityForResult` with the matching `RequestCodes` value. When the section is not editable, it calls `showCannotEditToast()`. That is a lot of navigation code inside a bind method. It also drags in `Intent`, `Consts`, `RequestCodes` and two activity classes just for these rows.

The response bean `SettingUpPayeeInfoResponse`, together with its `BankListBean` and `CustomerListBean`, implements `Serializable`. Both nested beans return their display name from `toString`, and each carries an `isCheck` flag for the chosen entry. That shape fits a simple list picker over the sellers and banks better than a round trip through another activity with parcelable extras.

I'll move each row's behaviour into its own listener class, one for the payee and one for the bank. Each is constructed with the adapter and the holder, so the bind method is reduced to two `setOnClickListener` calls. I prefer this to keeping anonymous classes and only swapping their bodies. The same extraction is happening in `HouseInfoAdapter` for its name and address rows, and separate classes keep the picker logic testable without a bound view. Once the inline code is gone, the adapter no longer needs `Intent`, `Consts`, `RequestCodes` or the two activity imports. I still need to check whether those activities and request codes are used anywhere else before touching them. The listeners need to read `info`, `editable` and `activity` and call `showCannotEditToast()`. I have to confirm those are reachable from the new classes, probably as package-private members or through small accessors.

The gating must carry over exactly. A loan status other than "1" means no reaction and no toast. A status of "1" with a non-editable section means the toast. Only "1" with an editable section opens the picker. The old code would throw on a null customer or bank list, because `new ArrayList<>(null)` fails, and the comment only asserts that the list is never null. The picker should cope with a null or empty list rather than crash. Whatever result handling the activity did through `onActivityResult` for these request codes probably has to move into the picker's selection path. That path should update the chosen entry's `isCheck` and refresh the row text. I need to look at what the activity side currently does with those results.

A test should pin down the three gating outcomes for each row: the status is not "1", the status is "1" but the section is not editable, and the status is "1" and the section is editable. With an editable section it should check that the picker offers the seller and bank names as their `toString` gives them, and that choosing one marks exactly that entry as checked. It should also cover a null list so that tapping the row does not crash.